Opening a downloaded question-bank PDF in an external viewer fails on current Android versions because the file is handed over as a raw file path. Users should be able to open the PDF. If it cannot be opened, they should get the normal error callback and the app should not crash.

Today `openQbankPdf` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(path))`. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On Android 7 and later, with a matching target SDK, handing a file:// URI to another app makes `startActivity` throw FileUriExposedException. The catch only covers ActivityNotFoundException and SecurityException, so that failure probably isn't turned into `callback.onError()`. I'll switch to a content:// URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".base.fileprovider"`. With a content URI the existing read-grant flag does its job. I'm not going to copy the file somewhere public or loosen the VM policy; a content URI is the mechanism the grant flag already expects.

The lookup can fail. `getUriForFile` throws IllegalArgumentException when the path isn't under a configured root, so it goes inside the try, and that exception joins the catch so the caller gets `onError`. I still need to check that a provider with that exact authority is declared in the manifest and that its paths cover where qbank PDFs are stored. A test should confirm that the intent carries a content:// URI with the "application/pdf" type and the read grant, and that an uncovered path reaches `onError` instead of throwing.